The Domino trigger replication engine misbehaves when something goes wrong. JDBC statements stay open when a table creation or an upload fails. When building a change-information query fails, the error text is quietly returned as if it were the query. An upload error rolls back a connection other than the one the upload ran on. The first download records its start time in DSYMLD before copying any rows. History table names come out wrong for quoted source tables. Failures should surface clearly, leave no resources open, and not mark a failed first download as done.

Several failure paths in this engine share one problem: they assume the happy path. In createTable the Statement is a local inside the try block. If executing the CREATE TABLE throws, the catch logs the error and rethrows, and nothing closes the statement. The upload method has the same gap. It creates clientChangesStmt on each pass of the loop and only closes selectStmt, deleteStmt, ciStmt and htSelectStmt after the loop ends normally, so any SQLException inside the loop leaks all of them. In the download path, masterStmt is never closed next to insertStmt in the branch that writes modified records. I'll hoist the createTable statement out of the try, wrap the upload loop in try/finally, and close everything through DBUtils.close. I expect that helper to tolerate null and already-closed statements, but I should confirm that. Closing an already-closed JDBC Statement is a no-op, so closing clientChangesStmt again after the loop is harmless.

The two methods that build ciString catch Exception and assign e.toString() to ciString. The caller then gets an exception message back as if it were a valid SQL fragment, and the real fault shows up later as a confusing syntax error, or not at all. I'll rethrow as a RuntimeException instead. A checked exception would change the method signatures and every caller. The finally that releases the master connection still runs either way. I still need to check that the callers are fine with an unchecked exception escaping, since before this they never saw one.

In the upload error handler the comment says only the mirror transaction is rolled back, but the code calls mirror_.rollback(). The work being undone ran on iConnection, the connection passed into the method. If a caller passes a connection other than mirror_, the wrong transaction is rolled back and the partial upload stays. Rolling back iConnection matches the comment and the connection that actually did the work. I should check whether any caller relies on mirror_ being rolled back separately.

downloadFirstTime writes the Domino server time into both DSYMLD time columns before copying master rows into the mirror. If the copy fails halfway, DSYMLD already says the first download happened at that time, and later general downloads build on a mirror that is not complete. The time still has to be read before the copy, so changes made during the copy are picked up by the next download. So I keep the getDominoServerTime call where it is and move the UPDATE to after the select and insert statements close. The comments need rewording to describe this order. The UPDATE still relies on getMirrorSuffix having created the row.

The master history table name is built from getSourceTable() with the DSYH prefix. If the source table name is delimited, its double quotes end up inside the generated name. Passing it through DSYUtilities.stripDoubleQuotes first gives a proper name. I should check that fullName adds its own quoting, or none, in the way the history tables were created.

Tests should check these behaviours. A failing CREATE TABLE and a failing upload query leave no open statements. An exception while building ciString propagates instead of being returned as a string. An upload failure rolls back the connection that was passed in. If the copy in downloadFirstTime fails, DSYMLD times stay unchanged, and after success both columns hold the server time read before the copy. A quoted source table maps to a DSYH history name without embedded quotes.